The pdf reader screen and a few neighbouring screens wire their asset filters and click handlers through helper classes whose names are only a prefix plus a number. Nothing in a name says which asset type a filter keeps or which button a listener serves, so reading the reader's asset-row setup means opening every helper to find out. Each helper should get a descriptive name matching what it does: which asset type it filters for, or which control it handles. Filtering results and click behaviour must stay exactly as they are.

In `PdfActivity`, each asset row is built the same way. On API N and above, `assetList` is streamed through `.filter(new SomeHelper()::test)` and collected. Otherwise an `ArrayList` is filled in an else branch. There are seven helpers. Each is a raw `Predicate` whose `test` casts its argument to `Toc` and calls one of the static checks on the activity. `PdfActivityTocPredicate48` calls `isVideoAsset`, 12 calls `isAudioAsset`, 50 calls `isAssessmentAsset`, 47 calls `isPdfAsset`, 59 calls `isHtmlAsset`, 53 calls `isWeblinkAsset`, and 58 calls `isOtherAsset`. The numbers tie the helpers to nothing, and the order they appear in `onCreate` doesn't follow them either. Checking that the video row really filters for video means opening the helper. The black swatch in the colour dialog has the same problem: it is wired to `PdfActivityClickListener32`, while the yellow swatch next to it uses an inline lambda.

The fix is to name each helper after the check it wraps. That gives `PdfActivityVideoAssetPredicate`, `PdfActivityAudioAssetPredicate`, `PdfActivityAssessmentAssetPredicate`, `PdfActivityPdfAssetPredicate`, `PdfActivityHtmlAssetPredicate`, `PdfActivityWeblinkAssetPredicate` and `PdfActivityOtherAssetPredicate`. The listener on `colorBlack` becomes `PdfActivityBlackColorClickListener`. The main risk is pairing: each call site has to end up with the predicate that calls the same `is…Asset` method as before. When I rename the files, the old and new files may pair up oddly; 47 becomes the Html class, for example, and its body has to change to call `isHtmlAsset`. So I'll go by behaviour and not by file. At each of the seven call sites, the new class must call the same static method the old one did. The comment above `isVideoAsset` names the old class family, so it needs updating too.

The code offers a shorter route: drop the helper classes and pass method references such as `PdfActivity::isVideoAsset` straight to `filter`. I'm not taking it here. This task is about naming, and keeping the classes keeps the change a pure rename with the same control flow and the same constructor calls. The static `is…Asset` methods probably exist mainly to serve these helpers, so any wider restructuring is better done on its own. For the same reason I'm leaving the listener's generic field names (`firstView`, `textView` and the rest) and its constructor arguments alone, apart from the class and constructor name.

On edge cases: the predicates stay raw, so `test` still throws `ClassCastException` for a non-`Toc` element. The streams run over `List<Toc>`, so that shouldn't come up. I'll keep the Javadoc wording about the cast accurate on each class. The pre-N branches stay untouched.

The same cleanup applies elsewhere. In `TestsAnalyticsFragment`, the `$1`–`$3` listeners become close-sheet, accuracy and detail-summary listeners. `EbookTocFragment` has the group-expand, info-popup and cancel-download handlers. `OpenSourcePDFActivity` has its numbered `TocFilter` classes. I still need to grep the whole project for any remaining reference to an old name, such as proguard rules or tests, since a stale reference would break the build.

A test should pin down that each row filter keeps the same elements as before. Given a list of `Toc` items with players "video", "audio" and others, the video predicate should return true only for `"video".equals(getPlayer())`, and each other predicate should agree with its `is…Asset` method. It's also worth asserting that tapping the black swatch still resets the other colours and updates `colorHiddenText` as it did before.